The order confirm screen can crash with a NullPointerException when the currency type has not been set, for example before order data arrives or when the server omits it. It should treat a missing currency type as "not that channel" and carry on.

Right now two spots call equals on mCurrencyType itself. One, after setTotalPrice and refreshCanGetPanel, checks for "CHANNEL_EMONEY". The other, in refreshPayTypePanel, checks for "CHANNEL_GOLD". If mCurrencyType is null at either point, the call throws and the activity goes down. I flip both comparisons so the constant is the receiver. A null currency type then just reads as not matching. In the e-money branch, that means the checkEmontyEnough balance check is skipped. In the pay-type panel, the negation means a null type now shows mPayTypeHintView and mLvPayType, the same as any non-gold order. That seems like the right default, since offering payment options is safer than hiding them.

I could add explicit null guards or make sure the field is always set upstream. Swapping the comparison order is smaller, though, and behaves the same for every non-null value. Other equals calls on mCurrencyType elsewhere in the class probably need the same look. A test should pin down that a null currency type neither crashes nor triggers the e-money check, and that it leaves the pay-type list visible.